When the service-selection screen loads coupons, it preselects the one whose end time is closest to now. It does this even when the order total does not reach that coupon's minimum spend. The user then opens the coupon dialog and finds a coupon chosen that cannot apply to this order, which is confusing and can block checkout.

The automatic pick should only consider coupons whose minimum the current price reaches. If no coupon qualifies, none should be preselected. Separately, the screen's dialog click handlers are written in mixed styles and should be made consistent without changing what they do.

Today, in the coupon-loading callback, when not in partner mode, the code re-runs the pick over every coupon held so far on each page load. For each coupon it clears the select flag and computes endTime minus currentTime. It takes the smallest gap, and `i == 0` seeds `nearlyTime` so that its initial 0 never competes. Nothing in that loop looks at `getNeedMoney()`. As a result, a coupon with a minimum above `totalPrice` can win just because it ends soonest. That is the bug. The index then goes to the coupon adapter, so the dialog opens with that coupon shown as chosen.

The fix is to add an eligibility test to the condition: `Double.parseDouble(coupon.getNeedMoney()) <= totalPrice`. The `<=` matters, because a price exactly at the minimum should qualify. Once ineligible coupons are skipped, seeding on `i == 0` no longer works. If coupon 0 is ineligible, `nearlyTime` would keep its initial 0 and the comparison would be wrong. So I seed on "no pick yet" by checking `pendingCouponIndex == -1`. I need to confirm that `pendingCouponIndex` is reset to -1 before each pass. Otherwise a pick left over from an earlier page would block seeding. Equal gaps still keep the earlier index because the comparison stays strict `<`. I'll update the comment to say that only coupons whose minimum the price reaches take part, and that the first usable one seeds the gap.

Edge cases: if nothing qualifies, `pendingCouponIndex` stays -1. I have to check that the adapter and dialog handle -1 as "nothing selected" and don't index into the list. `parseDouble` will throw if `needMoney` is null or not numeric. I still need to see whether the surrounding callback catches that, or whether the server always sends a number. Because the pick runs over every coupon held so far on each page, a later page can still move the selection. That holds now only among eligible coupons.

The other part is tidying the click handlers. `id_close` uses a lambda calling `closeDialogAndFinish`. The coupon commit button uses a lambda calling `onCouponConfirm`. The invite dialog's three buttons use anonymous `View.OnClickListener`s carrying `@Instrumented`. I'll replace all of them with small named listener classes that take the activity, the dialog, or the image they need. Those are `SelectServicesClickListener`, `SelectServicesItemClickListener`, `SelectServicesOptionClickListener`, `SelectServicesOptionSelectListener` and `SelectServicesImageClickListener`. The activity methods they call must be reachable from outside the class. `SelectServicesImageClickListener` only receives `noDisplayImage`, so the toggle logic from `toggleSelected` has to live in it or be callable without the activity. The new classes should probably keep the analytics instrumentation on `onClick` so tracking doesn't change.

For tests, I want the following checked. With two coupons where the sooner-ending one has a minimum above the price, the other one is picked. A coupon whose minimum equals the price is eligible. When none qualify, the index stays -1 and the dialog opens with nothing selected. When only coupon 0 is ineligible, the pick is still correct. After a second page load, an eligible coupon from that page can take over. Each dialog button should also behave exactly as before.